Tag's ordering and toString rely on helpers with opaque names: a one-letter util class `t` with a method `s`, and string-building calls in `j.c.b.a.a`. Nobody can tell what they do. Tag should read clearly, with the same ordering and the same "Tag(id=…, name=…)" output as today.

Right now compareTo casts the argument to Tag, checks it is non-null and delegates to t.s(this.name, other.name). The class comment says ordering looks only at name, and the call site is the only clue to what s does. It is probably a natural-order string comparison. The readable home for it is AppUtilsKt.compareNatural in the same app.util package, and that name says the intent. I still need to confirm that compareNatural behaves exactly like t.s, including for null or empty names, so that sorted tag lists do not reorder. toString goes through j.c.b.a.a.s and .o, which look like StringBuilder wrappers.

A plain new StringBuilder("Tag(id=") with appends for id, ", name=", name and ")" is clearer and gives the same text. equals and hashCode stay as they are. The surrounding work renames other opaque calls too, such as the statement release in QueryHistoryDaoImpl, and switches FileFilterNavigation to getIconRes. Tests should pin the exact toString output, including a null name, and check that compareTo orders names like "tag2" and "tag10" the same as before.